Tab completion for /ticket still reaches into the plugin's main object for the sub-command registry and the ticket manager. That state is moving out of the plugin class so that commands and tickets can be used without going through it, and tab completion has to follow. Suggestions should behave exactly as they do today: permission-filtered sub-command names, and player names for the S, P and D sub-commands.

Right now, with one argument, the completer reads `Tickets.commands`. It keeps only keys longer than two characters whose key starts with the lower-cased argument and whose permission the sender holds. With two arguments it checks only the first letter of the sub-command, ignoring case. S lists every ticket from `Tickets.ticketManager.startsWith(arguments[1])`. P keeps only tickets where `picked()` is false. D keeps only tickets whose staff UUID matches the player's. Once the registry and the ticket lookup live at package level, the references through `Tickets` no longer fit. I point the completer at the package-level command map, the ticket collection and its `startsWith` lookup, and import them. I could keep a thin wrapper on the plugin object, but that keeps the coupling the move is meant to remove.

The class also belongs under the `commands` package now. The plugin's registration import has to point there instead of `utilities`. I add an explicit `kotlin.collections.List` import so the `List<String>` annotations stay tied to Kotlin's list type with the new package-level imports in play. A test should pin the one-argument filters (length over 2, case-insensitive prefix, permission) and the S/P/D branches, including that any word starting with those letters triggers them and that each returns the same names as before.